The batch client exists in two places: this repository imports it from batchapi, while the tracks code imports a separate app.batch copy. Each copy spells queuing differently. There is request for map params, requestWithObject for JsonObject params and requestWithKey for keyed entries, and results are read back through getBatchResult. Callers have to know which package and which method name fit their case. There should be one shared batch client with a single way to queue a call, with or without an explicit key, and a single way to read a keyed result. Callers should then all use it the same way.

In UnitMonitoringRepository the batch code is imported from batchapi. Queuing goes through three differently named methods. request takes a hashMapOf params map and is used for the items-by-class call. requestWithObject takes a JsonObject and is used in the report-template loop. requestWithKey is used twice for core/update_data_flags, under batch_key_users_data_flags and batch_key_resources_data_flags. After execute, the two data-flag results come back through result.getBatchResult(key). The tracks code imports its own app.batch.BatchApi and BatchRequest. So the same idea is written twice and the method names differ depending on where one looks.

I want one batch package that both areas import. Its BatchRequest has a single add, overloaded on what is passed. A call with a method, params and parser queues an entry, and the params can be a map or a JsonObject. A call with a method, a key, params and a parser queues an entry under that explicit key. Keyed results are read with get. I prefer overloads to keeping three names because the argument shapes already tell the cases apart. A string key in second position cannot be mistaken for params. The new test also chains add calls, so add probably returns the request itself. Throughout the repository, only imports and call names change. The keys, parsers, the unwrapValue casts and the use of .results from the report batch stay exactly as they are.

The delicate case is the pair of core/update_data_flags calls in one batch. They share a method name, so they must still be queued under distinct keys and read back by key. Otherwise the user flags and resource flags would collapse into one result. The report-template loop queues several entries with the same method and no key, and it relies on the results list keeping the order the entries were added in. Tests should cover both cases: two same-method keyed entries come back separated by get, and unkeyed entries come back by index in insertion order. The tracks code's imports move to the shared package too, and any remaining users of the old packages probably need a look.